In the subscription list screen, when a refresh returns no rows, the list keeps showing the rows from the previous load and the no-data view stays hidden. The list and the empty-state view should match the latest result, so an empty response shows the no-data view.

Right now the response callback stops the refresh spinner and calls getData only when response.getData() has rows. On an empty result nothing touches resLists. The resLists.size() == 0 check that follows therefore sees the old rows, and the no-data view only appears if nothing has ever loaded. The comment even says so. The cause is simply that the empty branch leaves the old state in place.

The fix is an else branch on that size check. It clears resLists and pushes the emptied list to the adapter with setData and notifyDataSetChanged, so the rows on screen disappear too. The adapter may not exist yet if nothing loaded before, so I guard it against null. Clearing before the existing size check means the no-data toggle needs no change. I'll update the comment to match. A test should load rows, then refresh with an empty response, and assert that the list is empty and mLLNoData is visible.